No test checks what happens when the client's 302 loop-back heartbeat, addressed to its own app id, gets no answer. If the server accepts the connection but then goes quiet, the client should treat the link as dead and connect again. I want a test that pins this down, so that a half-open link cannot silently stall the client.

The other tests in OBCSClientImplTest run against a cooperating server through helpers like `connectedClient`. Here I need a server that completes the handshake and then stops replying. A plain `ServerSocket` on port 0 does this, with `client(71, port)` pointed at it. I give it a 5000 ms accept timeout so a client that never reconnects fails the test instead of hanging the build. After accepting, I read the 7-byte connect request in full. Then I write the 8-byte connect response starting 0xFA 0xCC, which should make the client think it is connected.

Next I read the 20-byte frame the client sends. I assert it is message type 9, that app id 71 sits at both byte 9 and byte 13 (the message is addressed to itself), and that bytes 16–17 hold big-endian 302. This shows the reconnect comes from the heartbeat going unanswered and not from some other fault. I never reply. The test passes only if a second `accept` succeeds and the new connection's byte 2 is 1, meaning a fresh connect request. On the second socket I use plain `read`, since only the first few bytes matter. I probably need to check that the client's heartbeat timeout fits inside the 5 s accept window.